ProgressIndicator clamps its scroll fraction with MathUtils.coerceAtMost from the t5 package, an odd helper that is being phased out. Other files are moving to androidx.core.math.MathUtils. The indicator should behave exactly as before without depending on that helper.

When the RecyclerView scrolls, ProgressIndicator computes scrollPos as the horizontal scroll offset divided by range minus extent. It caps that at 1 with MathUtils.coerceAtMost from t5, then multiplies by measuredWidth minus pageWidth to size the progress view. That is the helper's only use here, and the t5 import exists just for it. Kotlin's standard coerceAtMost on Float does the same cap, so I can call scrollPos.coerceAtMost(1f) directly and drop the import. I don't switch to androidx MathUtils like the other files do, because it only offers clamp with a lower bound, and adding one would change behaviour.

There is still no lower clamp, and a zero denominator can still give NaN or infinity, as it probably could before. I should confirm the t5 helper had the same semantics, NaN handling included. A test should check that a scroll past the end gives the full width, and that mid-range fractions are unchanged.